Several names in the game client describe things they don't do. The method called from the 退出 menu entry and the start screen's right soft key is named startLogin, but it only asks to exit. specialFlag, lastOpcode/setLastOpcode, BANNER_RESET and lastWorldChatTime are just as vague or wrong. Readers need names that match the behaviour, with no change in what the game does.

Today GameCanvas.startLogin checks for a saved key. With none, it stops the loop so the application exits. Otherwise it shows a dialog offering -92 or -88, and both end in exit. Nothing about it logs in. Its callers are the 退出 case in GameState and the right soft key in StartScreen's menu state, and the StartScreen comment repeats the wrong idea. I rename the method to match its job and fix that comment, plus the shutdown comment in the run loop. A wrapper that keeps the old name would only keep the confusion alive.

The same goes for a few other names. specialFlag only means "offer a server pick when the list arrives". lastOpcode holds the reply id that ServerRequest.send waits for, and BANNER_RESET is really the "nothing awaited" value. lastWorldChatTime limits channel 0, which is probably the area channel. This is a pure rename, so every reference has to move together. A test should confirm the project still builds and that both exit paths still end in the dialog or in an immediate exit.